The frame dispatch task that fans each decoded frame out to extra listeners uses misleading names. The four secondary map keys are built the same way, as the device UID plus a suffix from "_10002" to "_10005", yet they are called keyTwo, audioKey, channelId and keyFive. The listeners found under them are called listenerFake1 through listenerFake4. Nothing about them is audio-specific, an id or fake, so readers misread what the dispatch does. I want consistent names that say which extra channel slot each key and listener belongs to, with dispatch behaviour left exactly as it is.

AvDispatchTask builds five map keys in its constructor. The first is deviceKey, a copy of the id passed in. The other four are deviceUid joined to "_10002", "_10003", "_10004" and "_10005". On every frame, the dispatch method looks up one listener per key in the avListener map. If the deviceKey listener is present, it gets the normal update. Each of the four secondary listeners that is present gets updateMoreDataAVInfoDate and then updateMoreYUVFrame, with deviceKey as the key argument. When a secondary lookup returns null, a verbose line is logged. The comment in that method says a change to avListener takes effect from the next frame, and that every listener receives deviceKey rather than the key it was found under.

The naming does not match this. The four secondary keys follow one pattern, but one is called audioKey and another channelId. Those names suggest an audio stream and a channel number, and both are wrong. The code path treats all four the same, and channelId sits next to a real int field called channel, which adds to the confusion. The listeners are named listenerFake1 to listenerFake4, which suggests stubs or placeholders. In fact they are live listeners that get real YUV frames. The numbering also drifts: keyTwo feeds listenerFake1, keyFive feeds listenerFake4.

My plan is to give each key and listener a name tied to its slot. The keys become channelTwoKey, channelThreeKey, channelFourKey and channelFiveKey, matching the last digit of the suffix. The listeners become channelTwoListener through channelFiveListener, so each listener lines up by name with the key it is fetched with. The four blocks are so alike that they invite folding into an array of keys and a loop. I am not doing that here. A loop would change the structure of the per-frame path and merge the separate null-branch log lines, and I want this to be a naming-only change that is easy to review. A loop could follow later as its own step.

The key strings themselves stay byte-for-byte the same. Other code probably registers listeners under these exact deviceUid plus suffix strings, and changing a suffix would quietly stop delivery. The call order, the arguments and the choice to pass deviceKey rather than the slot key all stay as they are. The verbose log strings inside the null branches still say "listenerFake1 null:" and so on. I leave that text alone so log output does not change in the same step. It does mean the messages no longer match the field names, which is worth noting for follow-up.

All of these fields are private members of the inner task class, so the rename should stay inside it. I still need to search the rest of the class and the enclosing file for any other reads of keyTwo, audioKey, channelId, keyFive or the listenerFake fields. Examples would be a stop or cleanup method, or a debug dump. I also need to confirm that nothing reaches them by reflection or by string name.

A test should put listeners into avListener under deviceUid with each of the four suffixes, and another under deviceKey. It should then push one frame through the dispatch method and check the results. Each secondary listener should receive exactly one updateMoreDataAVInfoDate and one updateMoreYUVFrame, in that order, with deviceKey as the key. A missing listener should be skipped without error. A listener added between two frames should only be picked up on the later frame.